MyCalendarView has two local variable names that break the usual Java camelCase convention. The flag that marks out-of-month cells as belonging to the next month is called `isnext`, and the row variable in `onDraw` is called `Cellrow`, which looks like a type name. Rename both so the code reads clearly. Behaviour must not change.

In the loop that fills `days`, a boolean `isnext` starts false. It flips to true when a gray, out-of-month cell shows the digit 1, and every later out-of-month cell is then given `nMonth`/`nYear`. Gray cells before that, when `hasThisMonth` is false, get `pMonth`/`pYear`. The name `isnext` is cramped and doesn't say that it tracks the next month, so I'm renaming it to `isNextMonth`. In `onDraw`, the outer loop variable `Cellrow` starts with a capital letter and is easy to mistake for a class next to `Cell`, so it becomes `cellRow`.

These are purely local renames. Each variable lives inside a single method, so no other file or member refers to them, and no signatures change. I rename each at its declaration and at every use inside the method: the assignment, the `if` check, and the inner for-each source. The comparisons, the branch order and the drawing calls stay exactly as they are. It's enough that the code compiles and the calendar looks the same.